The batch insert helpers in the base DB helper catch any exception, print it and return normally. The transaction rolls back, but callers think the write succeeded. Failures should reach the caller so it can react, while the whole batch still rolls back.

Right now insertBatchCust, and a second batch method further down with the same shape, wrap the work in a transaction. They call setTransactionSuccessful only at the end of the try, and in catch they just printStackTrace. The finally block ends the transaction when db is non-null and open, so a failure mid-batch rolls everything back. The caller never learns of it, even though the signature already declares throws Exception. A missing syncStatus column, for example, makes the delete throw and the data quietly disappears.

I'll keep the print and rethrow the same exception object from catch in both methods. Because finally still runs, endTransaction still happens before the exception propagates, and the rollback stays as it is. I'll update the Javadoc so it no longer says the exception is swallowed. Callers probably need a look, since they may never have handled this. A test should check that a table without syncStatus raises an exception, that no rows from the batch are kept, and that the database is not left stuck in a transaction.